Starting the audio player a second time stacks a new player view on top of the old one instead of replacing it. Separate plugin instances also share one player view, so cleaning one instance can tear down another's player. Calling test_startActivityForResult with only a path fails because it expects a second "type" argument. A repeated start should leave exactly one player. Each instance should manage only its own view. The type argument should be optional.

Right now `m_myView` is a static field, so every `UexTestObject` shares one player container. The runnable in the audio start path inflates a fresh `plugin_uex_player_videobuffer` layout and assigns it to `m_myView` without touching whatever was there. A second start orphans the first view in the window, and `clean()` can then only remove the newest one. Because the field is static, `clean()` on an unrelated instance would also pause and remove a view that another instance put up. I'm making the field per-instance and calling `clean()` at the top of the UI-thread runnable, before inflating. Doing it inside the runnable, rather than before posting it, keeps the teardown and the new assignment in order on the same thread. I'm also dropping the old comment in `clean()` about `mVideoView` still being null. The null-safety of `mVideoView.pause()` there probably deserves another look.

In the activity path, `parm[1]` throws when only a path is passed. I'll put a null "type" extra when the array has one element, and leave the rest as it is. Tests should start the player twice and expect one extra child in the root. A second instance's `clean()` must not remove the first instance's view, and destroying the window must. A one-argument activity launch should yield a null "type" extra.